Presenters reach the Retrofit client through several different accessors (getInstance, getInstance3, getLazyInstance). They also map errors with ErrorMapper. This scattering makes it hard to know which client a call uses and adds upkeep. The goal is for every network call to go through one shared client accessor and the project's standard HTTP error-mapping function, with the same behaviour for every caller.

Today the movie-star presenter builds its request from RetrofitApi.getInstance3().getApiService(2). It checks results with ResultCheckFunction, binds the stream to the view's lifecycle, and turns failures into errors with onErrorResumeNext(ErrorMapper()). Other presenters do the same job through getInstance() or getLazyInstance(), so the choice of client depends on the caller. I want a single RetrofitApi.instance property, and I want every onErrorResumeNext to use HttpResultFunction, so error conversion is defined in one place. The simpler-looking fix would be to keep all the accessors and add one more, but that only makes the spread worse.

Since the accessors and ErrorMapper go away, every call site has to move at the same time. That covers the chapter list, recommend, detail, album list and web pay flows, plus any others I still need to search for, or the build breaks. Here only the import and two expressions change. The map, compose, the parsing callback and the hideLoading-on-error path stay as they are. I still need to check that RetrofitApi.instance gives the same getApiService(2) base URL and client setup that getInstance3 gave. I also need to check that HttpResultFunction still hands ApiException to the error callbacks. A test should confirm that a failed movieStarList request reaches onError as an ApiException and calls hideLoading.